Tests that open an editor from the launcher start the real launcher activity, and it probably fetches its frame list from a live remote address while starting up. The launcher startup in tests should get its frame list from a local source the test controls, so results don't depend on the network. CreationsActivityTest should share that same path rather than keep its own copy.

Right now EditorDriver.openFromLauncher overrides the AsyncTask executor inline, builds LayoutConstants with Robolectric and sets it up. It then clicks the entry and launches the started activity. Launcher setup probably triggers a frame-list fetch from AppConfig.frameUrl. In tests that means a real network dependency. I'll start a FrameListServer on port 0 so any free port is used. I'll point AppConfig.frameUrl at its listUrl() before building the launcher and stop the server once setup returns. Because the executor is inline, the fetch should finish during setup(), so stopping right afterwards is fine.

Starting the server throws IOException, and the method has no checked exceptions, so I wrap it in an AssertionError. If setup throws, stop() is skipped and the server stays up. That is acceptable for a test helper but worth noting. AppConfig.frameUrl is static and stays pointed at the test URL, so I should check whether anything depends on its default value. CreationsActivityTest keeps its own copy of the launcher flow, so I'll have it call EditorDriver.openFromLauncher too. A test should pin that the launcher comes up without outside network access.